Two stasis bugs. When a staff's lock on a sub-level has been lifted by another source, re-applying stasis only refreshes the expiry and leaves the sub-level unlocked. A frozen creature that unloads or logs out loses its stasis entry without its original gravity flag ever coming back. Both should behave as stasis promises.

In the claim path, the manager calls staff.toggleLock(id) only when ours is null, meaning we hold no prior claim. A refresh is assumed to keep the existing lock. But something else can lift the lock while our claim still stands, and then a refresh bumps the expiry and leaves the sub-level unlocked. I'll also toggle when !staff.isLocked(sub). Since toggleLock flips state, I have to be sure it only runs when the sub-level is actually unlocked. The ours == null case presumably assumes it starts unlocked, which is how it works today. The expiry logic stays as it is, so a refresh still never shortens an existing expiry.

In the tick loop, a missing entity (level.getEntity returns null) is treated like a dead or expired one. The entry is removed, but setNoGravity is never called, because there is no entity to call it on. So when the creature comes back, it stays at noGravity=true for good. Missing sub-levels already keep their entry, and I'll do the same for entities by skipping them with continue. When the creature returns, it either gets its flag back on expiry, or it stays frozen if the window hasn't passed. Tests should cover two cases. First, a creature that is unloaded and reloaded after until gets hadNoGravity restored. Second, re-applying stasis after an external unlock leaves the sub-level locked.